Starting a screen can be written two ways: through a standalone `jumpHere(SomeActivity::class.java, context)` helper, or as an extension call on the activity class. Callers mix both styles. Navigation should use one consistent call style throughout, and the duplicate standalone helper should go away.

In this class, two places send the user to LoginActivity: the manual-login button and the one-key-login custom view. Both call the top-level `jumpHere(clazz, context)`. That function exists only to forward to `clazz.jumpHere(context)`, and it carries a `@JvmName("jumpTo")` that makes it look like a separate API. It also sits between the requestCode doc comment and the `jumpHere(context: Activity, requestCode: Int)` overload that comment describes. I want to delete the wrapper and call the extension directly, as `LoginActivity::class.java.jumpHere(this)`. The `finish()` and `finishAuthActivity()` calls after each jump keep their current order.

Once the wrapper is gone, every caller has to be converted, or the build breaks. That includes LoginVM, ThirdLoginVM, AuditActivity, MineVM, MineFragment and the VIP and wallet screens. Some callers pass a plain `Context` such as `v.context` or `requireContext()`. Those probably resolve to a Context-receiving extension, which is what the wrapper forwarded to, and that still needs confirming. I also need to search Java sources for `jumpTo`. A clean compile is the main check. After that, tapping each entry point should still open the same screen.